In the games tests, finishing a game that was started via "play again" from a summary screen sometimes hands back the wrong summary. The older summary comes back first, hidden, while the game is popped. The finish helper should wait for the new, visible summary. Otherwise assertions run against a stale screen.

Today `waitFor` retries up to 100 times, idling between tries. Each time it walks all fragments, including nested child fragments of added ones. It returns the last resumed instance of the requested type. In `finish`, after sending the score report and `PromptSummary` from Unity, it simply waits for any resumed `GameSummaryFragment`. When a game was launched via "play again" from an earlier summary, popping the game resumes that earlier summary before the new one appears. The earlier summary is hidden at that point, and the new one probably appears only once Unity's pause is processed. So `waitFor` can return the stale, hidden fragment, and the test then checks the wrong screen.

I'll let `waitFor` take an optional predicate that defaults to always true, so existing callers behave exactly as before. `finish` will then ask for a summary whose `hideSummary.item` is false. I'm choosing this over looking for some other signal of the new fragment because the hidden flag is exactly what separates the two summaries. A test that plays again from a summary and then finishes should get back the visible, new summary.